Editing an event's details must not drop its people. After the host or I change an event's title or time, the event should keep the same accepted and no-response users, and the detail screen should still show the same going and invited counts. Creating an event must not leave a user record under the event's id on the backend, because the recent drawer keys users and events by id alike and would mix them up. The event tests do not cover any of this yet. I want it covered so that an info-only update can't quietly wipe the participant lists or mix ids again.

Right now `j28_editEvent` hosts an event with nobody invited. `hostEvent` always hands `backendCreateEvent` an empty list. After the edit, the test only checks that the server title became "Late lunch" and that the edit screen closed. If an info update wiped the people lists, this test couldn't notice, because there were no people to lose. The test where the host renames the event over `PUT /events/{id}` has the same gap: it waits for the new title in `mHelper` and stops there.

I want `hostEvent` to accept invitees. The least disruptive way is a trailing `String... phones` parameter, turned into the `ArrayList` the data helper expects. Every existing caller keeps compiling with no invitees, and `j28` can pass `other[1]` from `signUpOther()`. `Arrays` has to be imported if it isn't already; that still needs a look.

In `j28` the order of waits matters. Before clicking edit, I wait until the invite status text equals the formatted `event_detail_invited_going` string with 1. That gives me a known baseline, and a later mismatch can't come from the detail screen still loading. After the edit closes, I wait for the local store (`mHelper.getEventById(id).getTitle()`) to hold "Late lunch", not just the server, and then idle. Only then do I read the header. I re-fetch the fragment through `detail()` because the screen may have been rebuilt. I assert "1 going" again and an invited count of "2", which is probably me plus the invitee. In the host-rename test, after the title arrives, the accept list should still be exactly `other[0]` (the host) and the no-response list exactly `mMe`. That shows the rename was merged into the stored row and didn't replace it.

For creation, I check the backend directly. After the event exists, I reach into `JinkTestSupport.server()`'s `mStore.mUsers` by reflection and assert with `assertFalse` that it has no key equal to the event's id. This pins the rule that an event id never shows up as a user, which the recent drawer depends on. I'm going through reflection because the map is only reachable that way from the test. I'll add a comment explaining why the check exists, since on its face it looks unrelated to event creation.

The edge cases are timing and string format. The going text is built from the same resource and count the app uses, so locale or wording changes won't break the test by accident. The waits go through `await` with clear messages instead of fixed sleeps. Together these assertions should pin down three things: participant lists survive an info change made locally or remotely, the visible counts match them, and creation leaves no stray user entry under the event's id.